The forgot-password screen writes its state (invalid-email error, OTP entry during the resend cooldown, loading) and the resend countdown through a two-argument `updateState(null, value)` call on the state flows. Its meaning is unclear and it does not match how other view models publish state. I want each of these writes to simply publish the new value. The screen should behave exactly as before, and the code should read plainly and stay consistent with the rest of the app.

Today every state change in `ForgotPasswordViewModel` goes through `mutableStateFlow.updateState(null, x)`. That covers the `ErrorState` with "Format email tidak valid", the `OtpInputState` for the trimmed email while `mutableResendCountdown` is above zero, and the `LoadingState` "Memproses..." before launch. The countdown value written before the resend job starts uses the same call. The null first argument has no obvious purpose. It probably acts as an unconditional write, but a reader cannot tell that. Each of these spots just wants the new value visible, so `setValue` states the intent directly. `OutletSwitchViewModel` needs the same treatment when it resets to a default `OutletSwitchUiState`. Elsewhere a reducer-style `updateState(reducer)` exists on `TableSettingsViewModel`, so a two-argument `updateState` meaning "set" would only add confusion. I am not switching to a reducer here because none of these writes depends on the previous value. I also keep the `getClass()` null checks and the early returns as they are.

The ordering has to stay the same. Loading must be published before the request coroutine is launched. The countdown must be published before `resendJob` starts, so the UI shows the full value before the first tick. A test should pin down four things. An empty or malformed email yields the error state and sends nothing. An active countdown yields OTP input for the trimmed email and sends nothing. Otherwise loading appears before the launch. After a resend starts, the countdown flow reads the starting value immediately.